The byte reader's method names don't say what the methods do. "setMemory" moves the read position, "setCollector" skips bytes, and "getInt" reads a big-endian int. That makes the box-parsing code that uses them hard to read and easy to misuse. Give these methods names that describe their behaviour, with no change to what they do.

In ByteData, setMemory assigns position and setCollector adds count to position. getInt assembles four readUnsignedByte calls into a big-endian int. The doc comments already describe this ("Moves the read position", "Skips count bytes", "Reads a big-endian int"), but the names don't. I'm renaming them to setPosition, skipBytes and readInt, which match the comments and sit well beside the existing readUnsignedByte. I'm not adding aliases or deprecated wrappers, because keeping the misleading names around would defeat the purpose. The bodies stay exactly the same.

Every caller has to move to the new names at the same time. That means the Mp4Webvtt parsing in TypedHolder.parseSubtitle, which reads box sizes and types and skips payloads and unknown boxes, and parseCodecString, which skips two leading bytes. While I'm in parseSubtitle I'll also rename its unclear bitmap and colors parameters to offset and length. I should check the rest of the project for other callers of the old names. Since behaviour doesn't change, the existing subtitle parsing tests should still pass. A small test could also pin down that readInt is big-endian and that skipBytes advances position by exactly count.